The game screen composable and its neighbours still refer to several types by short, meaningless names: qo, as0, bs0 and iv0. Anyone reading the screen has to open each class to learn what it is. The object handed in as "callbacks" is really the board's look, which is built from the view model's settings. The two title and subtitle handlers are one action class. The two model handlers choose the notes' line tool. The menu check compares against a usage-guide section. These types should carry descriptive names everywhere they are used, with no change in behaviour.

Today GameScreenContent2 takes a qo as callbacks and builds two as0 handlers for the title and subtitle. They differ only in the text they get and a trailing 1 or 0. It also builds two bs0 handlers around gameModel with kinds 0 and 1, and it opens the menu branch when menuState.h equals iv0.MENU. From bs0's own doc, kind 0 picks solid lines and kind 1 dashed lines for the advanced notes' line tool. iv0 is the enum of usage-guide sections, and GuideSection already exists as another way of naming it. UiBuilders builds qo from viewModel.settingsState to set how the board looks. None of this is wrong at runtime. The names simply say nothing, and a local comment like "Both bs0 handlers wrap gameModel" has to explain what the type name should.

I plan to rename the types themselves: qo becomes BoardTheme, as0 becomes CopyPuzzleAction, bs0 becomes LineToolChoice, and iv0 becomes UsageGuideSection. I could route everything through the GuideSection interface instead of renaming iv0. But TutorialStep, GuideStage and GuideStep return and store the concrete enum. So renaming the enum keeps one name throughout and lets GuideSection.MENU point to UsageGuideSection.MENU. I keep the parameter and field names (callbacks, gameActions, actions) as they are for now. That keeps the change to type names, although "callbacks" for a BoardTheme reads oddly and probably deserves a follow-up.

The change has to be purely mechanical. Constructor argument order must stay the same: gameModel, text, appContext, packageName, settings, resourceLoader, then 1 for the title and 0 for the subtitle. The kinds 0 and 1 for the line-tool handlers stay, as do the composer.h and composer.f change checks that decide when a handler is rebuilt. The comment about resourceLoader not being a checked input still holds and stays. The null check on menuState before comparing its section must also keep working.

Beyond this file, these also need the new names: ScreenRootRestart and SectionBody fields and constructors, TutorialStep's constants and accessors, GuideStage and GuideStep, GuideSection, TutorialGuide's no-argument construction, and UiBuilders. Probably other references exist too, and the build will point them out. For testing, the project must compile with no leftover reference to the old names. A check should confirm that the menu branch is still entered only when menuState is non-null and its section is MENU. It should also confirm that the title handler still receives 1 and the subtitle handler 0, and that the two line-tool handlers still receive 0 and 1.